The networking payload definitions compile with raw-type warnings and carry pointless casts. Each payload's ID is created from the generic payload-ID type without type arguments. The codecs for the buy-trade and HUD-sync payloads also cast the buffer to types it already is or already extends. This noise hides real warnings and misleads readers into thinking the casts are needed. The fix should clean these up without changing any wire format or behavior. The doc comment on the buy-trade codec should describe the buffer relationship accurately.

Every payload record in ModNetworking declares its ID as a typed `class_8710.class_9154<Payload>`, but builds it with a raw `new class_8710.class_9154(...)`. That compiles only through an unchecked conversion, so each of the five payloads adds a raw-type or unchecked warning. The codecs for BuyTradePayload and HudSyncPayload also have redundant casts. They are typed `class_9139<class_9129, ...>`, so the lambda's `buf` is already a `class_9129`. Casting it to `class_9129` before `read` does nothing. Casting it to `class_2540` before `write` is an upcast, because the registry-aware buffer extends the plain packet buffer.

The fix for the IDs is to use the diamond, `new class_8710.class_9154<>(...)`. Java infers the type argument from the declared field type, and behavior at runtime is identical. I could write the type argument out in full, or add a `@SuppressWarnings`. The diamond is shorter, though, and suppressing would just hide the problem.

For the codecs, I drop both casts and pass `buf` straight to `payload.write(buf)` and `read(buf)`. This relies on `write` taking a `class_2540`, or something `class_9129` widens to, which the old comment implies. I should check each record's `write` signature to be sure. If `write` were overloaded for both buffer types, removing the upcast could pick a different overload, so that needs a look too. The existing doc comment says "both casts hold", which no longer makes sense once the casts are gone. I'll reword it to say that the codec works on the registry-aware buffer, and that this buffer extends the plain buffer that `write` takes. TradeSnapshotUpdatePayload, OpenGuidePayload and OpenRoutePayload only need the ID change. Their codecs wrap another codec or use a unit codec and have no casts.

Nothing about the byte layout changes. Read order still mirrors write order, and the identifiers passed to `MobTradersChallenge.id` stay the same. A sensible test round-trips each payload through its CODEC with a registry-aware buffer and checks that the decoded record equals the original. Field order must hold for BuyTradePayload's entity id, trader key and trade id, and for HudSyncPayload's fields. The test should also assert that each ID's identifier string is unchanged. A clean compile with no unchecked warnings from this class is the other check.